When the new TV browse screen opens, the preview player sometimes never starts. The list's focus seems to select a channel before the initial channel is opened. The first channel list should always open a preview: the requested channel, else the last chosen one, else the first.

Right now, in the channels collector in NewUiTvViewModel, each emitted list first calls buildRows() and only then checks whether we're in BrowseMode with a non-empty list and no _selectedChannel. Only if all of that holds does it open the pending or saved channel, or the first one. Building the rows first lets the list UI load and take focus, and that focus selects a channel. So by the time the check runs, _selectedChannel is probably already non-null, the opening branch is skipped, and openChannel never runs. The screen is left without a preview.

The smallest fix is to reorder the collector body so the open-first-channel block runs before buildRows(). The guard conditions stay the same, and pendingChannelId and channelSwitchPending are cleared the same way. I still need to check that openChannel doesn't depend on the rows being built already. A test should emit a first list with a saved or pending id and assert that the preview opens that channel even when a focus selection follows the row load.